On the interactive screen, when the data request comes back empty or fails, the no-data view appears but the loading indicator keeps spinning over it. The loading state should end whenever the request finishes, whether it succeeds, returns nothing, or errors, so users aren't left looking at a stuck spinner.

In InteractivePresenter, the success branches that get tags call mView.showLoading(false) and then mView.updateList(...). The other outcomes do not. The empty-data else branches (one near the cache/preferences path and one in the later subscription) and the Action1<Throwable> error callback only call mView.showNoDataView(true). Nothing turns the loading indicator off on those paths, so it stays visible next to the empty view. I want to call showLoading(false) before showNoDataView(true) in each of these three places. That matches how the success branch already does it.

I could move the hide into a shared finally or doOnTerminate-style hook. But the existing code spells the call out per branch, and adding it to each branch is the smallest change that stays readable. It is worth checking whether other presenters or the view code assume the loading state is cleared elsewhere. A test should check that showLoading(false) is called for an empty response and for a thrown error, as well as for success.